The support email task is cluttered with explicit boxing and unboxing calls around its integer result. We want it to read like plain Java, consistent with the same cleanup across the app's other listeners and activities, while keeping the success, failure and form-clearing behaviour exactly as it is.

Right now doInBackground wraps its result by hand. It returns Integer.valueOf(0) after catching an exception, and otherwise Integer.valueOf(this.sendResult). onPostExecute casts the object to an Integer named num and checks num.intValue() against 200 and 0. On 200 it clears the four inputs, dismisses the dialog and shows the success toast. On 0 it dismisses the dialog and shows the failure toast. Autoboxing does all of this for us, so the wrappers only add noise. I'll return the plain int values and compare num directly with the int literals.

Comparing an Integer with an int literal unboxes it, so the check stays numeric rather than a reference comparison. Any result other than 200 or 0 still does nothing. A null num would throw on unboxing, just as intValue() does today, so behaviour is unchanged. Tests should pin down that 200 clears the fields and shows the success toast, and that 0 shows the failure toast.